The Bluetooth downloads list has two problems. When every received file disappears, the list keeps showing the old entries and the empty-state image stays hidden, instead of showing that nothing is there. Every file is also labelled as media, whatever its real type. The list should always match what is on disk, and each file should keep the format it was detected as.

When the refresh runs and `groupTitles` has entries, the code hides `mIvEmpty`, builds a new `DownloadListAdapter` and expands every group. When there are no groups it does nothing. The `ExpandableListView` keeps its previous adapter with stale rows, and the empty image keeps whatever visibility it had last, which is invisible if files were shown before. The fix is an else branch that shows `mIvEmpty` and sets a fresh adapter built from the empty `groupedFiles` and `groupTitles`. That clears the list without needing to null the adapter or reach into the old one's data. No expand loop is needed there because there are no groups. The nearby comment describing the old behaviour has to be rewritten to match.

In the file scan, the format is picked by an if/else chain ending in `R.string.other`. Right after it, an unconditional `setFormat(R.string.media)` overwrites that result every time. I'll delete that call so the chain's choice stands. A test should check that deleting all files shows the empty image with no rows, and that a non-media file comes out as "other".